When the coroutine running the Watch Next sync is cancelled, the sync swallows the cancellation and only logs it as a failed sync. Cancellation should propagate so the caller stops as expected, and only genuine errors should be logged and ignored.

Right now syncWatchNext wraps its whole body in a single try and catches Exception, logging the message under "WatchNextHelper". In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancellation thrown at any suspension point inside the sync gets caught. It is logged as a failed sync and the function returns normally. The cancelled coroutine then carries on as though nothing happened, and the log shows a misleading error.

The fix I want is a catch for CancellationException placed before the general one, which rethrows it. I prefer this over narrowing the broad catch to specific exception types, because the doc comment says any exception should only be logged, and I don't want to change that. I'll update the doc comment so it names cancellation as the exception. The same pattern should go into the other loaders that catch Exception around suspending work, such as the series, movie and EPG loaders. A test should cancel the sync midway and check that the coroutine ends cancelled and nothing is logged, while an ordinary exception is still only logged.